Image loading in the ranking list, and in other screens, goes through a project-wide ImageOptions holder. ViewClickListener is imported from several different packages. This should be consolidated so that Glide's own disk cache strategy is used directly and one listener location serves everywhere, with no change to caching behaviour.

Today HolderRankingList imports ViewClickListener from app.listener and passes ImageOptions.DEFAULT_OPTIONS into the .f(...) step of the glide chain when getImageFullUrl2() is non-null and non-empty. Other holders and activities do the same thing with slightly different imports. Some use listener.ViewClickListener or ui.ViewClickListener, some use image.ImageOptions, and some use a DEFAULT constant in place of DEFAULT_OPTIONS. That scatter is the real problem. I move every file to the single app.ui.listener package and pass DiskCacheStrategy.ALL straight from Glide. That drops the wrapper rather than fixing up each variant of it.

I assume the old DEFAULT_OPTIONS and DEFAULT probably meant "cache everything". I should confirm that before relying on it, so cached behaviour stays the same. I also need to check that the listener really exists at app.ui.listener with the same handleClick contract. Other callers I haven't updated still need the same import swap. A build, and a quick check that ranking images still load and come from cache on reload, should pin this down.